The generated Dagger factories, ClearRecentProductsUseCase_Factory among them, type their dependency providers as ComponentProvider. That type is imported from a package named provider here and from one named inject elsewhere. They should use the standard javax.inject.Provider, so every factory agrees on one provider type that Dagger-wired code can supply.

ClearRecentProductsUseCase_Factory keeps its repository dependency in a field typed ComponentProvider, imported from provider.ComponentProvider. Its constructor and static create method take that same type. Sibling factories import ComponentProvider from a different package, inject. The name points at one concept, but the import lines disagree on where it lives. Dagger factories are normally handed javax.inject.Provider instances, so this type is probably the cause of the mismatch. I'll switch the import to javax.inject.Provider and retype the field and both parameters. The constructor and create bodies stay as they are.

The same swap has to happen in every factory and members injector that uses either ComponentProvider import, and I'll do them all in one go. Providers passed to GetRecentProductDetailsUseCase_Factory probably still need a look, because its comment says sharing of the nested use case depends on what the provider returns. I'm leaving Provider raw, matching the other files. A compile of the whole module should pin this down, and so should a test that builds the factory via create and calls get().